The publish-to-diary screen doesn't build cleanly. Its image-source picker ("拍照" / "相册") is built through an opaque `android.support.v7.app.v` type with single-letter methods `a`/`b`, and the photo IDs come from an `IdGenerator.generate()` call that no longer matches the ID helper. The picker should use the normal support-library alert dialog, and each new diary photo should still get a fresh unique ID.

Right now `showPickDialog` makes an `android.support.v7.app.v`, calls `a` with the title string, calls `a` again with the two-item array and `ImageSourceClickListener`, then `b().show()`. The names say nothing about what they do, and they don't line up with the real `AlertDialog.Builder` API. The sibling screens (school trends, the Me fragment, the comment and detail listeners) use the same pattern and are being moved to `AlertDialog.Builder` together, so I'll follow suit. I'll import `android.support.v7.app.AlertDialog` and map title to `setTitle`, the item array to `setItems`, and `b()` to `create()`. The title text, the two items and their order stay the same, so `ImageSourceClickListener` gets the same indices it does today.

The two loops that build `StudentNotePhoto` objects call `IdGenerator.generate()`. The utility `IdGenerator` exposes `generateId()`, a dash-free random UUID, so both call sites switch to that. Nothing else in the loops changes: the skip `continue` checks, `noteId`, `setSrcPhoto` and `setCreateUserId`. The ID format changes only if the old method formatted IDs differently, which I should confirm against whatever consumes these IDs on the server side. To test, opening the picker should show the title and the two items in order, tapping each should reach the listener with the right index, and every photo in a note should get a distinct 32-character hex ID.